Across the ad and click-handling code there are calls whose results are thrown away: `NinjaFunction.INSTANCE.invoke()` before each `dismissLoadingDialog()` in ShowAdRunnable, `NinjaFunction()` constructions in several listeners, a binding read that is never used, and unused imports. They add noise and confuse readers. They should go, and behaviour should stay the same.

In ShowAdRunnable, every branch of the `mode` switch calls `NinjaFunction.INSTANCE.invoke()` and ignores the result. Right after, each branch calls the static `NinjaFunction.dismissLoadingDialog()`. The same pattern appears elsewhere. Bare `NinjaFunction()` statements sit before static calls such as `isNetworkConnected` and `isBlankText`. RedirectHandler reads `HomeFragment.binding` into a local that is never used. ActionClickListener evaluates `ScartchCardActivity.Companion.DEFAULT_POSITION` as a statement and does nothing with it. The helpers that follow are static, so the instance serves no purpose. I'm deleting these lines outright. Turning them into something "useful" would be invention.

The risk is side effects. If `NinjaFunction`'s constructor or `invoke()` initializes state that the static helpers rely on, removing them would change behaviour. I still need to check that class before relying on this. ReferClickListener is the trickiest case. It still calls `ninjaFunction.isNetworkConnected(activity)` after I delete the local declarations, so that reference has to resolve to a valid receiver, or the file needs a matching fix. The now-unused imports go too. A test should confirm that each ad mode still dismisses the loading dialog, sets `adShowing`, and shows the expected ad.